SmsVerificationBaseActivity, the base class that wires up dependency injection for SmsVerificationActivity, refers to its collaborators by short, unclear names such as z10.a_2, c20.c_2, h_2, r9.a_2, b4, u1, Z1 and a2. Nobody can tell which component manager, listener, ViewModel factory or saved-state holder is in use, and the overrides probably don't line up with the real AndroidX and Hilt APIs. The class should name those library types and methods directly, keeping the same injection behaviour: inject once when a context is available, wire the ViewModel factory, and clean up on destroy. Its sibling base activities need the same treatment.

This base activity does a small, fixed job. It extends RegularActivity<T> with T bound to r9.a_2 and implements c20.c_2. It lazily creates a component manager of type z10.a_2 through double-checked locking on a private componentLock, with the field marked volatile. It registers a context-available callback through b4 with an f.b_2 listener whose a(Context) calls injectActivity. It fetches a holder of type h_2 from the manager via b() and, when b() on it reports true, passes it a2(). It overrides Z1 to wrap the super result with y10.a_2.a. onDestroy calls a() on the holder if it is non-null, and u1 forwards to the manager. Going by the call sites, these are Hilt's ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, plus the AndroidX addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Written under these names, they can't be checked against those libraries and are hard to read.

The cause is only naming. The control flow matches the usual Hilt activity pattern, so I want to keep every branch and replace each opaque reference with the library name it stands for. The bound on T becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, and u1 becomes generatedComponent. The holder's b, c and a become isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener.onContextAvailable. The cast helper becomes UnsafeCasts.unsafeCast. I prefer this to the two alternatives. One is adding aliases or adapter classes around the current names, which would leave the mystery in place. The other is moving to a generated Hilt base, which would drop the createComponentManager override point that the class documents as a hook called at most once per instance under componentLock.

Several behaviours must survive unchanged. In injectActivity, the injected flag is still set before the cast and injection, so a repeated callback does nothing. The cast to SmsVerificationActivity still rejects any other concrete subclass at runtime. The null check in onDestroy stays, because onCreate may never reach initDisposable. componentManager stays volatile, since the first null check runs without the lock. The @Override on getDefaultViewModelProviderFactory and generatedComponent is useful here: if a name is wrong, compilation fails instead of silently adding an unrelated method.

The sibling base activities need the same renaming: PhotoPickerBaseActivity, PlacePickerBaseActivity on top of BaseMapActivity, and OutlinkWebViewBaseActivity on top of BaseWebViewActivity. Other files probably need it too. I still need to check that RegularActivity's type parameter accepts a ViewBinding bound. I also need to check that SmsVerificationMembersInjector exposes injectSmsVerification for the component returned by generatedComponent.

A test should check four things. First, once the context becomes available, injectSmsVerification runs exactly once per instance, even if the callback fires twice. Second, getDefaultViewModelProviderFactory returns the Hilt factory wrapping the superclass default. Third, onDestroy clears the holder when initDisposable ran and doesn't throw when it didn't. Fourth, an overridden createComponentManager is invoked a single time even under concurrent calls to getComponentManager.